The splash screen form class is hard to read and maintain. Its static helper that joins symbol names, turning Clock1 and Timer into Clock1Timer, has an opaque name that gives no hint of what it does. Many methods take parameters called obj, obj2, z or objArr even where their meaning is fixed and already documented, such as component name, event name, default value or property thunk. I want clear, descriptive names throughout, and the helper callable under a plain name, with no change in behaviour. The existing test should keep checking both the joined symbol and the WrongType error.

The static helper lambda1symbolAppend$V takes an Object array and turns it into an LList. It stores Scheme.apply and strings.string$Mnappend in the locals apply and append. It then walks the list and collects each symbol's name. A non-symbol element throws WrongType naming the remaining list. The helper reverses the collected list, applies string-append to it, and converts the result to a symbol with misc.string$To$Symbol. The javadoc describes it well, but the name describes nothing. The only caller I know of is the test symbolAppendJoinsSymbols. I still need to search the project for other callers before renaming it.

The instance methods have the same problem in a milder form. addToComponents takes obj through obj4, yet its comment fixes the layout as container, type, name and property thunk. lookupInFormEnvironment calls its fallback obj, although the comment says it is the default returned when the environment is null. dispatchGenericEvent takes a boolean z, which is forwarded to the handler as Boolean.TRUE or Boolean.FALSE after the component. It is the "not already handled" flag, and nothing in the code says so. processException keeps the message in a local called string. The code already knows what each value is, so I plan to name each one after it.

I will rename the helper to symbolAppend and update the test to match. I considered keeping the old name as a forwarding method. It would only keep an unclear name alive, and if the search finds no callers besides the test, there is nothing to protect. I will also drop the apply and append locals and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The same applies to the procedure alias in dispatchGenericEvent. Those locals add a layer of indirection without caching anything useful, and reading the static fields at the call site gives the same result.

Behaviour has to stay exactly as it is. The WrongType thrown from the loop must still carry the remaining list. The ClassCastException path around string$To$Symbol stays as it is. sendError must still send null, not the string "null", when the error object is null. lookupHandler must still pass null names through to EventDispatcher.makeFullEventName. processException keeps its split: toString for Error instances, the getMessage named-part lookup otherwise. Its dialog title is still the YailRuntimeError's error type or "Runtime Error". dispatchEvent and dispatchGenericEvent override Form methods. Renaming their parameters does not affect the override, and the @Override annotations stay in place to confirm the signatures still match.

Some things I will deliberately leave alone. The form$Mnenvironment-style field names probably mirror the Scheme runtime's identifiers, so I won't touch them. The GET_MESSAGE constant and the handler and flag logic keep their current shape. The argument order in addToComponents must not move, because $define reads the entry with car, cadr, caddr and cadddr. Only the parameter names change there, and the list4 order stays container, type, name, propertyThunk.

The test should pin down what matters for the rename. Calling symbolAppend with the symbols Clock1 and Timer must return the same interned Clock1Timer symbol, so assertSame stays. Passing a plain string as the second element must still raise WrongType. Together these cover the success path and the type check in the loop, and they are enough to confirm the helper's contract survived the rename. The other methods have no code-path changes. Compiling and running the existing suite will show whether any rename broke something.